The Compose ads screens load their interstitial in onCreate whether or not ads should be shown, and before the purchase state is even known. Paying users can still get ads. The interstitial should load only once the screen's stored ads state says YES.

Right now BaseAdsComposeActivity.onCreate calls setUpAds() right after super.onCreate, with no condition. The stored purchase state is never consulted, so a user who removed ads still gets the interstitial loaded. The data binding and non-MVVM base activities have the same problem, and I am moving them to per-screen collectors. For Compose, ComposeAdsFlowCollector already exists, so I launch it in lifecycleScope rather than checking a snapshot once. A single check would act on DUNNO before the purchase state arrives. It would also miss later changes. lifecycleScope cancels the collector on destroy.

The collector's constructor has to take BaseAdsComposeActivity<*>, because the class is generic. The collector lives in another package, and getViewModel is probably not reachable from there. So I expose it through a static accessor in the companion. On the view model side, getAdsEventFlow maps a missing value to DUNNO and drops repeats. For a view model without the app's data manager it gives an empty flow, so no ads load at all. Tests should pin down three things. YES calls setUpAds exactly once. NO and DUNNO never call it. A view model without that data manager never loads ads.